When a user returns to a screen after visiting another one, that screen's frame rendering is not measured again, so the screen's next UI trace has no rendering data. A screen shown again should have its frames captured and reported. Its rendering capture and that UI trace should share the same start moment.

Today `ActivityCallbacks` only has `onActivityStarted(activity, timeMetric)`. `ScreenRenderingEventListener` declares its own three-argument `onActivityStarted` with a timestamp, but that is a separate member of the listener, not of the interface. So nothing that goes through `ActivityCallbacks` ever calls it, and a restarted activity never starts a new rendering capture. I'll add that overload to `ActivityCallbacks` with an empty default body. The listener's method then becomes an override, and other implementers need no edits. I'll keep the two-argument version for callers that don't care about time.

Other code must follow. `ActivityCallbackDispatcher` has to forward the new overload under the same synchronized loop. `ApmActivityLifecycleCallbacks` should take one timestamp at start and pass it on. It can keep that timestamp per activity in a `WeakHashMap`, so an activity that goes away is not held. `onActivityResumed` should then use that timestamp, so the UI trace and the capture begin at the same moment. When no start was recorded, it falls back to the current time. A test should stop, restart and resume a screen, draw a 40 ms frame, and check that the second UI trace's `screen_rendering` reports `s_dmus` of 40_000.